In the rankings list, each game mode row has a category spinner. When the list is redrawn or a row is recycled, the spinner jumps back to its first entry even though the row still holds the chosen category. The spinner should keep showing the category picked for that row, so what the user sees matches what opens.

Right now getView in AdapterRankings builds a new ArrayAdapter over spinnerCategorias on every bind and sets it on spnRanking. Setting a new adapter resets the spinner to position 0. The selection listener writes the choice into the ItemRanking at row i, and the existing comment says the choice lives on the item, not on the view. So after notifyDataSetChanged or scrolling, the item still remembers, say, "PartJug", but the spinner shows the first category. I could reuse adapters or cache spinner state per view, but the item already holds the truth. So the simple fix is to read getIdentificadorCategoria() after setAdapter and call setSelection with the matching index: "PartJug" is 1, "TotalPuls" is 2, anything else is 0. That mapping probably has to match the order of spinnerCategorias and whatever the listener writes, which I should check. Setting the selection may fire the listener with the same value, and that does no harm. I'll also fix the comment above.

For a test, I pick "PartJug" on a row, call notifyDataSetChanged on the list adapter, let the looper idle, then click that row. It should still open the ranking for that mode with "PartJug".